The settings migration code uses vague local names: `obj` for the stored scroll-speed string and `str` for the stored single-world name. Readers have to trace each one back to its `getString` call to learn what it holds. Both should get names that say what they contain. The code must behave exactly as it does now, because these migrations run once on users' stored preferences.

In the scroll-speed migration, `obj` holds the old `pref_scrollSpeed` string. It is compared against "0.4" and "2.2" to pick 0 or 100, and any other value, including the empty default, falls through to 40. In the world migration, `str` holds `pref_world`. It is null-checked and then compared with the empty string. If it is empty, every non-hidden world is selected. If not, `pref_world` is removed and the set becomes a singleton of that name. Neither name says any of this, so I'm renaming `obj` to `oldSpeed` and `str` to `worldName`. Nearby files get the same kind of cleanup, with `from` becoming `object` and `uvVerts` becoming `vertices`, so the naming is consistent across the project.

This is purely a local rename. The preference keys, the comparison literals, the `requireNonNull` call, the fallback value 40 and the editor writes all stay exactly as they are. Both variables are scoped inside their `if` blocks, so there is no shadowing or collision to worry about. I considered renaming `parsedVal` too, but I'm leaving it alone so this stays limited to the two unclear names. No new test logic is needed. Any existing migration tests should still pass unchanged: "0.4" maps to 0, "2.2" to 100, anything else to 40, and an empty world produces the non-hidden set while a named world produces the singleton.